The helper that waits for the next screen an activity starts lives in OfflineTest, so AttachmentsTest has to reach into an unrelated test class to use it. Any classroom test should be able to use it directly, without depending on another test.

OfflineTest has a static started(Activity) helper. It polls nextStarted through waitFor until an Intent appears, then returns that Intent. AttachmentsTest calls it as OfflineTest.started(activity), which couples two unrelated test classes. Both already extend ClassroomTestBase, and that base class already holds shared waiting helpers built on waitFor. So the natural home for started is the base class, not a separate utility class. Once it moves there, AttachmentsTest can call started(activity) unqualified, and OfflineTest keeps using it through inheritance. The moved method's body stays the same.

While I'm in OfflineTest, the Callable for the no-network dialog declares throws Exception, but its body only queries the fragment manager and the dialog. I'll drop that clause. In ClassroomTestBase there is also a @Before method, logs(), that sends ShadowLog to System.out. It is debugging noise and can go. No new test is needed: the existing offline and attachment tests exercise the helper from its new place.